Across several Android screens and views, including this activity's clock, date and dialog buttons, text calls carry explicit CharSequence casts on values that are already strings or CharSequences. The casts add clutter and hide the real types. They should go, with no change to what any screen displays.

In this activity, the clock and date TextViews get the result of DateTimeUtils.format, and the OK and Cancel buttons get positive and negative. Each value is cast to CharSequence before setText. Java already widens a String to CharSequence, so these casts do nothing. Other classes have the same pattern in setText, TextUtils.isEmpty and the SpannableString constructor, and I am cleaning those up together. Removing a cast only compiles if the static type is already a CharSequence or a subtype. DateTimeUtils.format's return type and the declared types of positive and negative still need a look. If any of them were Object, the cast would be doing real work.

Overload resolution is the one subtle point. TextView has setText(int) as well as setText(CharSequence). A String or CharSequence argument still picks the CharSequence overload, so the behaviour stays the same. Here I am only touching the setText calls. The local negTxt assignment keeps its cast for now. A clean build is the main check, plus a UI test that confirms the clock, date and button labels still show the formatted text and the Cancel button hides when negative is empty.